The call screen's square progress outline is set to white with a bare -1 passed as the color, and the doc comment has to explain that "-1" means white. The magic number is easy to misread, so the color should be named clearly in the code.

In initSquareProgress of LocalCallActivity, the progress bar's image view is stretched and emptied so that only a 4 px outline is left. The outline color comes from squareProgress.setColorRGB(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. That is why the Javadoc has to spell out "white (-1)". PushCallActivity has the same setup and is getting the same cleanup, with named constants taking the place of the -1 values there.

The fix is to import android.graphics.Color and pass Color.WHITE. Color.WHITE is also 0xFFFFFFFF, so the rendered outline stays the same. With the name in the code, the Javadoc no longer needs the "(-1)" note. I want to check whether this method also sets layout params to -1 for MATCH_PARENT, as the push activity does. If it does, those should probably use the named constant too. No new test is needed beyond confirming the outline still draws white.